In the group-buy detail screen, the code that decides whether to hide the purchase-notes title keeps its count of visible note sections in a variable called `j`. The name says nothing, and it sits right next to the loop index `i` used for the rules, which makes the method harder to read. The variable should get a name that says what it counts, with no change in behaviour.

The purchase-notes block starts a counter at zero. It adds one when the usage rules list is non-empty, one when the service date row is filled (start time + "  -  " + end time), and one when `getUsetime()` is non-empty. If the count is still zero, `buyTitleLayout` is set to GONE. The not-usable-time row never touches the counter, as the comment above it says. The trouble is only the name `j`. Inside the rules branch there is a `for` loop over `i` that builds `rulesText`, so a reader can easily mistake `j` for a second loop index. I am renaming it to `shownNotes` and changing nothing else, so every increment and the final `== 0` check stay exactly as they are.

I thought about swapping the counter for a boolean. I kept the int because it is the smaller change, and the existing comment already talks about counting sections. I also thought about pulling the block out into a helper, but a readability fix should not grow into restructuring. The variable is local to this block, so nothing else in the file needs to change. There is no new behaviour to test. It is still worth checking that the title hides when all three sections are empty and stays visible when any one of them is present, including the case where only the not-usable-time row shows and the title still hides.